In the audio player dialog, pausing playback or dragging the seek bar snaps the thumb back to the start, even though the track hasn't finished. The position display and the actual playback then disagree. The thumb should jump to the beginning only when the track plays to the end, and should otherwise stay put. Also, when the file can't be prepared, the play button should not stay pressable.

The progress thread posts refresh messages while `playing` is true. Once `playing` turns false, it posts a single message that the handler's case 1 treats as a reset, calling `seekBar.setProgress(0)`. Going by the comments, a pause or a drag also clears `playing` and ends the thread, so that same reset fires when the user merely stops or moves the thumb. The handler can't tell why the thread ended. I'll add a `completed` field that is set in the completion listener. Case 1 then resets to zero only when it is set, and clears it afterwards so the next ending starts clean. This is simpler than giving each ending a different message code and leaves the thread logic alone. The Javadoc needs updating to say the thread sends an end message and resets only after completion.

The same bug and fix apply to the dual-player dialog. Separately, if preparing the file throws an IOException, nothing is playable, so I'll disable `playButton` in the catch block. A test should check that after a pause or a drag the thumb keeps its position, and after a natural end it returns to 0. It should also check that a second pause following a completion doesn't reset the thumb.